When an AddArticleToCollectionAction has no collections or no offline collections, getCollections and getOfflineCollections return a set holding one empty string instead of an empty set. Callers then treat "" as a real collection. Both getters should return an empty set when the stored string is empty.

Right now both getters read a comma-joined string from the payload ("collections" and "offline_collections") and split it with String.split(","). Java's split on an empty string gives a one-element array containing "", so the resulting HashSet is {""}. The existing comments even record this. Anything downstream that iterates these sets probably tries to act on a collection with an empty name.

I could special-case an empty string before splitting, but Android's TextUtils.split already returns an empty array for empty input, and it reads cleanly in both places. I'll use it in both getters and update the comments to say that empty gives an empty set. Callers that may have filtered out "" themselves still need a look, so they don't double-handle it. A test should check that an empty string yields an empty set and that "a,b" yields {a, b}. Since TextUtils is an Android class, the test probably needs to run where that class is available.